The backend base URL in StorageProvider is a hard-coded string passed straight to the Retrofit-style builder. That means the host cannot be switched at runtime or per build, for example to point at a test stand. The base URL should go through the project's shared host-configuration mechanism, as the other network providers are being moved to do.

Right now StorageProvider sets up its builder with a call factory from the component's languageProvider. It null-checks sessionLock by calling getClass(). Then it passes the string literal "https://backapi.example/" directly to baseUrl, followed by a JSON converter factory built from the component's Json. Because the literal is baked in, nothing can redirect this client's host. The same pattern appears in ApiServiceProvider, RetrofitFactory, ProviderSwitch and QuaralioUrlBuilder, and all of them are getting the same treatment.

The smallest consistent fix is to wrap the literal in BaseUrlSetting.of(...) and keep the existing default as its argument. I prefer this to adding a new injected dependency to the component, because it leaves the provider's wiring and its other steps as they are. It also means the default still applies when nothing overrides it. BaseUrlSetting.of presumably returns a string with the trailing slash intact, since baseUrl expects one, but that still needs a look. A test should check that, with no override set, baseUrl still receives the original value, and that an override set through the host setting reaches the built client.